The first-frame and rebuffer playback timeouts (15 s and 20 s) are typed out separately in each player: the AliPlayer manager, the network video player and the live fallback player. If someone tunes one player, the others can quietly drift apart. All players should share one definition of these timeouts, so they behave the same way and can be changed in one place.

Today schedulePlaybackTimeout in AliPlayerManager picks a delay from token.phase. It uses 15_000L for FIRST_FRAME and 20_000L for REBUFFER, then posts the consumeTimeout check through timeoutHandler. NetworkVideoPlayer and LiveFallbackPlayer make the same choice, but with 15_000 and 20_000 passed to delay(). The values agree now only because someone kept them in sync by hand. PlaybackTimeoutPhase, PlaybackTimeoutGuard and PlaybackAttemptGuard already live in core.platform, so the durations belong beside them as shared Long constants. I will replace every copy with those constants. Each caller keeps its own when over the phase, so scheduling stays local to each player. Moving the duration lookup into the guard itself would be a larger design change than this needs.

The values have to stay the same: 15 s for the first frame and 20 s for a rebuffer. The comment in AliPlayerManager quotes those numbers, so it must stay accurate. A small test should check the two constants' values and that REBUFFER is longer than FIRST_FRAME. Other call sites with hardcoded values probably still need a search.